The card stack composable is out of step with the APIs it calls. The state, measure policy and helper functions now use different parameter names, and the layout cache is typed as a list of Any instead of the card data it actually holds. Call sites need to match the current signatures so the card stack compiles and behaves as before. Sizing, swiping, drag settling and collapsed-click handling should all keep working. Nobody has to guess which argument means what, and the cache stays type-checked.

Right now CardStack keeps a remembered pair of ArrayList<Any> as the layout cache. It calls state.updateSize with x, y, density and maxY. The draggable's delta callback launches CardStackDragState(dragIndex, state, cardOffset). Drag start and stop call state.swipe(dragIndex = …) and state.onDragStopped(…, mode = mode), and the collapsed-card clickable passes intercept = isCollapsed. These names no longer match the declarations. The measure policy already calls swipe with a different argument name and lerp with startValue/endValue, and DragIndexMode has become internal. So this file has to follow.

I rename arguments and keep the values the same. updateSize gets maxWidth as constraints.maxWidth converted to Float, which is a real type change. maxHeight is constraints.maxHeight minus the bottom padding in px, and originalHeight is the raw constraints.maxHeight. swipe takes index, onDragStopped takes index = mode, and clickableNoIndication takes receiveClicks = isCollapsed. The suspend call in the drag callback becomes settleCardDrag with the same arguments. The cache becomes ArrayList<CardData>, with the capacity of 100 unchanged. I could cast at the measure policy instead, but a typed cache catches mistakes at compile time. I still need to check that the measure policy's tmpCardLists expects exactly this pair type.

Argument names are the risky part. Passing the padded height as originalHeight, or swapping width and height, would compile and still misplace cards. A test should pin these down: the bottom padding is subtracted only from maxHeight, a drag past threshold still swipes and settles, and a click on a collapsed card still reaches onCardClicked. Because DragIndexMode is now internal, I need to make sure this file stays in the same module.